The error-code lookup in HealthDataService maps API codes 997005, 100005 and 100009 to raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, so users can see the wrong message or the app can crash. The lookup should resolve to the intended error strings reliably.

Right now errorCodeToResId pairs each code with an integer literal such as 2131951683. Resource IDs are assigned at build time and are not stable. Adding, renaming or removing any string can shift them, and then the map points at an unrelated resource, or at no resource at all. The lookup has to reference the generated R class so the compiler keeps the binding correct. That means importing com.garnevik.eportal.clinicone.R and naming the strings api_error_997005, api_error_100005 and api_error_100009.

Those names have to exist in the string resources, probably across every locale the app supports, since it handles multiple languages. If they don't exist yet, the resource files need them with the right messages. The map keeps Int values, so its callers still need a look but probably need no change. A test should check that each of the three codes resolves to the expected localized text, and that an unknown code still falls through to whatever default path exists.